The gathering screen in the booth religion form is out of step with the shared UI utilities. It reaches keyboard and progress helpers through its view model, opens the edit/delete chooser through an old selection-sheet entry point that passed a position, focuses a name field by an outdated binding id, and builds the category with a property-setting style. Sibling screens (leader, beneficiaries, religion details) are moving to the shared helpers and the option-based sheet callback. This screen should do the same, so it builds and behaves like they do: progress, keyboard, focus, edit and delete all keep working.

Today GatheringActivity shows progress with viewModel.appHelper.showProgress and dismisses it with ProgressDialogUtil. On errors it calls viewModel.appHelper.hideKeyboardAndDismissProgress. Retry events go to a separate retryObserver. When busy, it focuses binding.etName. A long-press on a row opens SelectionSheet.show, whose callback gives both the option and its position. Position 0 loads the row back into the form and 1 deletes it. The other screens now call AppHelper and ProgressDialogUtil directly, and they open the sheet with SelectionSheet.createSheet. That callback hands back only the chosen option. So this screen has to follow, or it stops matching the shared code.

I route progress display to ProgressDialogUtil.showProgress, errors to AppHelper.hideKeyboardAndDismissProgress(this), and retry to an inline observer that calls AppHelper.hideKeyboard when the value is true. Busy focus moves to binding.firstInput. I also set the view model on the binding with setViewModel(viewModel). For the sheet, the callback no longer carries a position, so I rebuild it. I look up the chosen option in the same edit/delete list of strings with indexOf, and the existing when on position stays as it is. I could compare the strings directly instead, but the index keeps the two branches as they are and mirrors how BeneficiaryUniqueActivity turns its option back into a position.

There are edge cases. If the option text matched neither string, indexOf would give -1 and neither branch would run. If the edit and delete labels were ever translated to the same text, indexOf would return 0 for both and delete could not be reached. On edit I build GatheringCategoryDTO through its constructor, with the id, the name, and an empty third argument. A categoryId that is not a number, such as an empty string, still becomes -1. uuid and selectedDetailId are still copied so that saveData attaches them to the saved row. The form's notes and count now come from the DTO's area and name fields. I still need to confirm those are the right source for each input. The delete path is unchanged.

The retryObserver field is probably left unused and should be checked. The layout must expose firstInput, the DTO must expose area and name, and the category constructor must take three arguments. A test should check several things. An edit selection restores uuid, selectedDetailId, and a category id of -1 for a non-numeric categoryId. It should check which DTO field lands in notes and which in count. A delete selection removes the row. Loading true and false shows and dismisses progress.